The message and notice list fragments, and some helpers around them, call fragment, data binding, RecyclerView and LiveData members through short opaque names like L(), R(), T(), U(), V(View), binding.p, binding.e, recyclerView.g/h, and LiveData e/j/d. Their lifecycle overrides set a flag by hand instead of calling the base method. The code is hard to read and review, and fragile against library updates. These screens should use the standard, documented AndroidX names and lifecycle overrides, with the same user-facing behaviour: refresh, paging, empty state, loading dialog and analytics.

Today MessageFragment overrides members named L, R, T, U and V(View), and L, R, T and U each start with a bare "V = true;" before doing their work. Reading the bodies, they line up with the fragment lifecycle. L clears context and noticeFragment the way onDetach should. R requests user info, forces a refresh and logs the screen, which is onResume work. T and U register and unregister on the bus, so they are onStart and onStop. V(View) builds the list, so it is onViewCreated. The "V = true" assignment probably marks that the base method ran, without running any of the base lifecycle logic. Where these odd names come from is unclear, but they hide intent, and any reader has to guess at them.

My plan is to move every one of these to the real AndroidX override and call super in place of the flag assignment. Keeping the short names behind a thin wrapper would leave the confusion in place. Inventing my own wrapper would also drift from what Fragment actually calls. So onCreateView inflates through DataBindingUtil.inflate, sets the lifecycle owner, and returns getRoot(). o() and q() become getActivity() and getContext(), and v() becomes getViewLifecycleOwner(), so the LiveData observers stay bound to the view's lifetime rather than the fragment's. The isAdded()/isVisible() check on noticeFragment replaces y()/B(). The onDetach Javadoc and the inline comments that mention V, R and U need updating so they still describe the same calls.

On the RecyclerView side, g and h become addItemDecoration and addOnScrollListener. The unnamed decoration k_2 becomes a DividerItemDecoration. Because the layout manager is cast to LinearLayoutManager, I use VERTICAL orientation, which I expect matches the current divider. That is worth a visual check. The swipeRefresh.t field read becomes isRefreshing(). This matters most in onEventMainThread: the refreshing branch replaces the list, and the other branch appends to it. The comment in onResume already requires setRefreshing(true) to come before onRefresh, and that order stays.

For LiveData, d() becomes getValue() and j becomes postValue. postValue delivers on a later main-loop pass rather than right away. In the append branch, getValue() is read to decide between setting and appending. So I want to confirm that two pages arriving close together still end up as one combined list. The append path mutates the held list with addAll and then posts it again so observers fire, and that pattern stays. The offset += 15 step, the LoadMoreState(false) posts, and the loadMoreListener flags should not change in meaning.

This is not local to this file. NoticeFragment has the same structure and needs the same treatment, with its own refreshLayout and "Notice Page" screen name. NoticeListObserver posts loading and loadMoreState through j and needs postValue. NoticeActionDialogListener reads noticeFragment.y(), B() and D. It should use isAdded(), isVisible() and isRemoving(), and add the dialog through getParentFragmentManager().beginTransaction() under the "ProgressLoadingDialog" tag. Other screens that use the same short Glide or fragment-transaction names probably need the same cleanup, and the project should compile with none of them left.

Tests should pin down the following. The bus is registered after onStart and unregistered after onStop. A page that arrives while refreshing replaces the list and stops the spinner. A non-refreshing page is appended to the existing list. An empty replacement page shows the empty state. The offset grows by 15 per page. The logged-in state hides the button row and installs the swipe helper. The loading dialog is dismissed only when it is added or visible. The observers should stop receiving updates once the view is destroyed.